When a page URL carries a json_params value whose JSON contains characters that had to be percent-encoded, such as an ampersand, equals sign or percent sign, the fragment receives truncated or wrongly decoded JSON, and a malformed escape can crash the screen. The parameter should come back exactly as it was encoded.

Today getJsonParams runs URLDecoder.decode over the whole URL, then hands the result to Uri.parse and asks for json_params, and getQueryParameter decodes the value a second time. Decoding before the query is split turns an encoded %26 or %3D inside the JSON into a real separator, which cuts the value short or creates bogus keys. A %25 becomes a literal percent that the second decode then misreads. A malformed escape makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so the exception escapes the method.

The fix is to parse the raw URL and let getQueryParameter do the single decode after the query has been split. That also removes the try/catch and the java.io and java.net imports. The method still returns null when json_params is absent, and a bad escape now decodes to U+FFFD instead of throwing. Callers that relied on the old double decode probably need a look. Tests should cover JSON containing %26, %3D and %25, a malformed escape, and a URL that has no json_params.